Under the Deutsche scheme, "Рассчитать скоринг" on a contragent does not reread the request when the calculation updates only one of the contragent's update dates. That is the case for UpdateInfoDate when the SMEV FNS date stays unset. The user then sees stale data. The request should be reread whenever either date changes.

In the Deutsche-scheme branch, the bean merges the stored contragent into clientDoc with OverwriteChanges. It then compares the old and new UpdateInfoDate and SmevFnsEgrulipUpdateInfoDate. ret is true only when both differ, because of the &&. If data comes from an update service and the SMEV FNS date stays null, Objects.equals treats the two nulls as equal. That half is false, so ret is false and the request is not reread, even though UpdateInfoDate moved. Either date changing means the document changed, so the condition should be ||. I keep the null handling as it is: a field that stays null still counts as unchanged, and a field going from null to a value counts as changed.

The same && check sits in the other AMLScoringMB file, so it needs the identical fix and its comment rewritten. A test should cover this case. It stubs a contragent whose UpdateInfoDate changes after the merge while the SMEV date stays null, and it asserts that doCalcScoringListChecks returns true.